The ad-loading setup code is hard to read because the ad-related helpers it depends on have meaningless short names. The native-ad listener is a0_2 in package b3, the logger is n90 with a method h, the listener wrapper is m30, and the native-ad options holder is nt. Anyone tracing how the native ad gets loaded and stored for the exit dialog has to look up each class to learn what it does. These helpers should carry descriptive names so the ad load flow can be read directly. Behaviour must not change.

AdLoadListener builds one request, stores it in MainActivity.adRequest, and starts the rewarded ad load with it. It then sets up a native ad loader. It creates the native-ad listener a0_2 with the activity, wraps it in m30, and registers it through O0. It sets an AdFailureCallback through W3 and native options via nt(4, false, -1, false, 1, null, false, 0) through x0. Each of these steps sits in its own try block, so a RemoteException is logged through n90.h and the remaining steps still run. None of that logic is at fault. The problem is that the names say nothing about what each piece is.

I'm doing a rename only. a0_2 becomes NativeAdLoadedListener and moves from b3 to a package named ads, since its comment says it stores each loaded ad in MainActivity.nativeAd for the exit dialog. m30 becomes NativeAdLoadedListenerWrapper, nt becomes NativeAdOptionsParcel, and n90.h becomes AdLog.warn. I'm not changing any bodies, constructor arguments or the order of the try blocks. The O0/W3/x0 calls and e5/j5/o3_2 stay as they are for now, to keep this change small. The "if (false) throw" guards also stay as they are.

The same classes are used elsewhere, so every caller has to move with them. MainActivity's initialization uses n90 as well, and it becomes AdLog, with n90.b turning into AdLog.info. Its own helpers (cr, ls, e90, w00) get descriptive names at the same time. The other references to these classes across the project still need a search to catch them all. A test should check that the native ad still ends up in MainActivity.nativeAd after a load. It should also check that one failing loader option is logged while the others still apply, and that the options keep the same values.